ActionHandler carries four private one-line wrappers whose names describe something they don't do. needToCreateWindow, getFieldOnNewRoot, tasksRetrieval and canReach each only delegate to getFlushStart, getFlushEnd or flushRange. Anyone reading the focus-change and reachability paths has to hop through a misleading name to learn that the real work is a flush over a control range. I want these call sites to say plainly what they do, and the misleading indirection to go away. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today the focus-change block, the one guarded by the check on curForm versus comCurrentControl, the refresh-pending flag and the displayed-row comparison, runs three steps in order. It calls needToCreateWindow, then getFieldOnNewRoot, then tasksRetrieval. The reachability check near the top uses canReach, but only when initial and the last control both exist in the form and initial's index is not after ctrl's. Each of these private methods is a single return statement. needToCreateWindow returns getFlushStart with the same arguments. getFieldOnNewRoot returns getFlushEnd. tasksRetrieval and canReach both return flushRange with their parameters passed through unchanged and in the same order. The names talk about creating windows, new roots and retrieving tasks, but none of that happens. They are just aliases, and they hide that canReach and tasksRetrieval are the same operation.

The fix is to call getFlushStart, getFlushEnd and flushRange directly at the call sites and then delete the four wrappers. I could instead rename the wrappers to something accurate. That would still leave a layer that adds nothing, and two identical flushRange aliases would keep suggesting there is a difference between "can reach" and "retrieval" when there isn't.

The points to be careful about are argument order and return values. canReach's parameters are task, targetCtrl, startCtrl, endCtrl, and it is called with tmpTask, null, initial, ctrl. flushRange takes the same order, so result = flushRange(tmpTask, null, initial, ctrl) keeps the same meaning. In the focus path, the return of tasksRetrieval is already ignored and the code checks aborted afterwards. Calling flushRange there and ignoring its result is equivalent, and the cast of comCurrentControl.getTask() to Task stays. Because the wrappers are private, nothing outside this class can depend on them. I'll still search the file to confirm there are no other callers before deleting them.

Since behaviour should not change, I don't need a new test. The existing focus-change and range-reachability tests should still pass. canReach-style checks should return whatever flushRange returns, except in the case where initial comes after the last control and the result stays true. A focus move that triggers the flush should still end up in the same aborted and list/radio handling.